In the medical record diagnosis screen there are two problems. First, when a doctor types quickly, an older search response can arrive after a newer one and replace the list with results for text that is no longer in the input box. Second, the selected diagnoses are shown as tags keyed by name. If several selected entries share a name, deleting that tag leaves some of them in the selection, and their search rows stay marked as added. Results should always match the current input, and deleting a tag should clear every selection behind it.

In getDiseaseHttp the keyword is built inline from diagnosisCE and passed straight to PrescriptionRequest.searchConsDiagnosis. The onSuccess callback never checks whether that keyword still matches the input, so a slow response for an older prefix can overwrite the results of a newer query. I'll hoist the keyword into a final local and, in onSuccess, drop the response when needCommon is false and the keyword doesn't equal the current trimmed text. Comparing against the input is simpler than keeping a request counter, and it is all that matters here. The common-diagnosis load passes null and should always apply, which is why the check is limited to the search case. TextUtils.equals handles the null case. The keyword is null when the trimmed input is blank, and a later blank input is an empty string, which TextUtils.equals does not treat as equal to null, so such a response is dropped.

On tag deletion the code calls diseaseSelList.remove(diseaseRes), which relies on object equality and removes at most one element. diseaseSelMap, however, is keyed by getIcdName, so one tag stands for every selected entry with that name. I'll walk diseaseSelList backwards, removing each entry whose icdName matches. Going backwards keeps the indices valid during removal. For each removed entry I'll call checkSearchListForDelete with that entry rather than the tag object, so each corresponding search row is un-marked. The map removal by name stays as it is, after the loop.

Tests should pin down three things. A stale search response must not replace the list after the input has changed. The common-diagnosis load must still populate the list. Deleting a tag that backs two same-named selections must empty both from the list and reset both search rows.